Several screens, including the image detail pager fragment, the detail screen and the downloaded-images screen, lean on helpers whose homes say nothing about what they do. Image, model, adapter, API-result and event classes sit in packages with unclear numbered names. Permission checks, URL opening and content-resolver lookups live in a class named after interstitial ad status. Logging goes through a one-letter class in an unrelated-looking package. I want these helpers under the app's own namespace, with package and class names that match their purpose, so the code is easier to navigate. Behaviour must stay exactly the same.

Right now the detail pager fragment, FirstFragment, pulls ImageUtil, SwipePagerEvent, DetailPageModel, GoogleSearchResult and the two button events from packages named p195b0, p196z, p254a0, p257w and p259y. Nothing in those names says what is inside. Its permission handling goes through InterstitialStatusReporter in g.b.c: the share and download paths call arePermissionsGranted, onRequestPermissionsResult calls handlePermissionResult and isPermissionDenied, and the download path calls checkNotNull. The "open in browser" menu item goes through openUrl on the same class. Every log line, such as "ATTACHED start", "Position=", "#showError Error" and "#accept Error", goes through a.i or a.exception from f.t.b.a.x0.

Someone reading FirstFragment cannot tell that the interstitial class is really a general utility for permissions, URLs and cursor lookups. They also cannot tell that the one-letter class is a logger. DetailScreenFragment and DownloadedImagesScreenFragment also import from numbered packages and g.b.c.InterstitialStatusReporter, and DownloadedImagesScreenFragment also calls getDataColumn on the same class. So this is a project-wide naming problem and not something local to one fragment.

My plan is to move the numbered packages to names that match their contents. ImageUtil goes under util, models under model, search results under api, button events under event, adapters under adapter, and SwipePagerEvent under fragment. The general helpers move to a utility class under util, and logging gets its own small util class. I considered renaming InterstitialStatusReporter in place. That would leave it in g.b.c and keep logging in f.t.b.a.x0, outside the app's namespace. I also considered inlining the permission logic into each fragment. That would copy it into at least three screens and change more than a rename should. Splitting logging from the rest keeps a call like the Log.i-style one readable. It also means a screen that only logs does not need to depend on the larger helper.

The main constraint is that behaviour cannot move, so every signature has to carry over unchanged. That covers arePermissionsGranted taking a Context and a String array, handlePermissionResult taking an Activity plus the permission and result arrays, isPermissionDenied on the results alone, openUrl with a Context and Uri, checkNotNull on the URL, and getDataColumn with its selection arguments. Log tags also stay as they are, including the "DownloadImageWorker" tag used inside the fragment's download subscribe block, since anyone filtering logs relies on them. The order of checks in onRequestPermissionsResult stays the same: the dialog first, then the denied toast, then requestCode 101 or 102. The early return in onPause when binding is null stays as well. The new helper class brings in navigation, preference, WorkManager and ads imports, so it is still a broad grab bag. Splitting it further is a separate job.

Beyond these three fragments, the moved classes need their package declarations updated. Every other importer of p195b0, p196z, p254a0, p256v, p257w, p259y, g.b.c or f.t.b.a.x0 has to follow, probably including the adapters, workers and the search screens. Anything that refers to these classes by name also needs a look, such as ProGuard keep rules, EventBus subscriber indexes or navigation graphs. The old classes should only be deleted once nothing references them.

For tests, the build compiling cleanly is the first gate. After that, unit tests should cover isPermissionDenied, with an empty array, all granted and one denied. They should also cover arePermissionsGranted against a mocked Context. A fragment test should confirm that denying storage on share and on download shows the operation_requires_access_permission toast, and that granting runs the pending action. A quick manual check should confirm the expected log tags still appear.